SMSSender breaks on two ordinary inputs. A config file with no isDebug entry fails in the constructor, and calling send with a null phone number throws instead of returning "mobile num is null". A missing isDebug entry should mean not debugging, and a null number should be handled like an empty one. The config file stream should also be closed once it is read.

The constructor opens a FileInputStream and never closes it. It then calls isdebug.equals("true") on the result of getProperty, which is null when the key is absent, so a config without isDebug throws a NullPointerException. That probably escapes the constructor or leaves the sender half-configured, depending on the catch clauses. I will move the stream into try-with-resources and flip the comparison to "true".equals(isdebug), so a missing value simply means false. In send, phonePattern.matcher(telNo) throws on null before any of the existing checks can run.

I could add an explicit null guard at the top of send. But the method's current flow only logs a number that fails the pattern and carries on. Passing String.valueOf(telNo) makes null become "null", which fails the match and gets logged. The later emptiness check, which the tests expect to see the original null, should then return "mobile num is null". I still need to confirm that check tests the real telNo for null. The tests should cover three things: a sender built without an isDebug line still sends successfully through the gateway, send(null, ...) returns "mobile num is null", and "12345" is still sent despite failing the pattern.